Resource references across the Android client are inconsistent. This article web view, like many other screens, reaches its layouts, view ids, strings and drawables through small holder classes such as StringRes, IdRes, LayoutRes and DrawableIds. Those classes are scattered over several unrelated packages and named differently from one place to another. This makes it hard to tell which holder a file should use, and it lets lookups drift from the real resources. Every resource lookup should go through the app's generated R class, so there is one source of truth and the build catches missing resources.

Today ArticleHtmlWebViewRoot gets its resource ids from four imported holders in app.shared.android.core: StringRes, IdRes, LayoutRes and DrawableIds. The constructor uses them to set the content description, inflate article_view_html and tooltip_sf, and find toolbar, ralraRoSearchView, more, toolbar_spinner and article_html_webView. setTitle uses them to pick the bookmarks, monitors, for_you or profile label. showHomeButton, the orientation-dependent dropdown arrow and showPopupMenu (the font-size and listen entries) use them as well. Each reference is just an int that Android resolves, so what matters is only that the int is the right one.

The root problem is that these holders are not one thing. Other classes import their own sets from app.client.base.core, app.common.main.core and app.reader.client.main.res. The naming is uneven too: some places have DrawableRes next to DrawableIds, and StringIds next to StringRes. Keeping a parallel vocabulary per package adds indirection, and nothing guarantees the holders stay in step with the real resource files. The generated R class in com.evsanor.arkansas.android already has every id, and the build produces it from the resources themselves. I am switching this file, and the others like it, to R.layout, R.id, R.string and R.drawable.

I could instead keep the holders and make them forward to R. That would leave four or more near-identical classes per package, with their inconsistent names still there. It would also still need a decision about which one a new file should import. Going straight to R removes the question. Because each holder member and its R counterpart share the same resource name (smartflow_desc, search_results, am_font, ic_volume_up_black_24dp and so on), the switch is mechanical. I only replace the qualifier and leave the logic alone. The setText(int), getString(int), inflate and findViewById calls already take resource ids, so no signature changes. Other oddities stay as they are, such as setVisibility(0), the deprecated getResources().getDrawable and the direct (Activity) cast.

The edge case to watch is a holder constant whose name does not match an R entry exactly, or a name that exists in R under a different resource type. The compiler catches a missing name, but not an id that is valid yet points at the wrong thing. I will check each replacement against the type the old holder implied: layout for LayoutRes, id for IdRes, string for StringRes, drawable for DrawableIds. The titleView setText calls take a string id directly, so a mix-up there would show the wrong label rather than fail.

This is one file in a wider sweep. FlowBlockListView, PaymentOptions and ArticleView get the same treatment, and further classes probably do too. Once no file imports the holder classes, they may be deletable, but I still need to look for remaining users, including any reflection or resource-name lookups, before removing them. I also need to make sure every module touched can see com.evsanor.arkansas.android.R on its compile path.

Compiling is the first check, since a wrong name fails the build. Beyond that, a test should confirm that the view inflates and that the toolbar, search view, title view, web view and more button are all non-null. It should check that setTitle shows the expected string for each of the four modes, and that showPopupMenu still builds the font-size entry with am_font and btn_font_size. The listen entry should also still appear under its existing condition.